The customer custom-fields screen stops receiving customer ID updates once the user leaves it and comes back. It also carries on as though field values loaded fine even when reading them throws. ID updates should reach the screen again after it resumes, and a failed load should mark values as unavailable.

The static updateCustomerId forwards to _instance only when it is non-null. Its doc says this works only between onCreate and the next onPause, so something probably clears _instance on pause. Nothing sets it again on resume. After one trip away and back, the fragment is still on screen but a customer ID change silently goes nowhere. I'll override onResume to call super and then reassign _instance = this, and I'll update the doc comment to say "onCreate or onResume". That approach fits the existing static-instance design better than reworking it into a listener.

There are two loading paths. The first, with headers, has an empty catch that swallows the exception. The second, straight from the DB, prints the stack trace but changes nothing else. In both I'll set _valuesAvailable = false, and in the first I'll also print the trace, so a partial load isn't reported as good data. A test should check that pausing and resuming still lets updateCustomerId reach the fragment, and that an exception during either load path leaves _valuesAvailable false.